The payment manager reads poorly in a few places. Two of its nested callback classes take constructor parameters with leading underscores. A static helper calls its manager argument `_this`. The failure path of an order lookup copies the order id into a throwaway local and casts the map result by hand. None of this changes behaviour, but it makes the code look odd and harder to review. I want these spots to read like ordinary Java, with the order callbacks, the purchase dispatch and the null-order-id handling behaving exactly as they do now.

Right now `CompleteOrderCallback` and `RecheckOrderCallback` take `_outer`, `_purchaseInfo`, `_orderId`, `_purchase` and `_callback` and copy them into final fields with matching plain names. It is unclear why the underscores are there. The constructors are simple assignments, so naming each parameter after its field and assigning with `this.` gives the same result. The `this.` qualifier already disambiguates, so the shadowing is harmless. The static `processPurchase` helper exists so the anonymous `ResultCallback` in `restorePurchases` can reach the private `dispatchPurchaseState`. Its first parameter is called `_this`, which suggests a receiver that isn't really one. I'll call it `manager` and leave the method static, since its whole purpose is that bridging role.

In the `onFailed` handler, `orderId` is copied into a local `key` for no reason I can see. The result of `orders.get(key)` is then cast to `PurchaseInfo`. I'll use `orderId` directly and drop the cast. That is only valid if `orders` is declared with `PurchaseInfo` values. It probably is, but I need to confirm the declaration before relying on it, or the change won't compile. The existing comment about `ConcurrentHashMap.get` throwing on a null key stays, and so does the null check it explains. A null `orderId` must still produce `onResult(null)` rather than an exception.

I'm deliberately not restructuring anything further, such as turning the nested callbacks into lambdas or making `dispatchPurchaseState` package-visible to remove the helper. Those would change visibility or how the callbacks capture state, and this is meant to be a pure readability pass. Call sites of the two constructors and of `processPurchase` pass arguments by position, so renaming parameters needs no changes elsewhere.

Since the behaviour should be identical, tests should pin the existing contract. `onFailed` with a null order id calls the callback with null and does not throw. With a known order id it returns the stored `PurchaseInfo`. `processPurchase` still routes to `dispatchPurchaseState` with the same arguments. Both callback classes still hold the values they were constructed with.